The place picker screen still builds the location editor sheet from generic, unclearly named pieces. The map state is read as an animation policy. The select and confirm actions are built from all-purpose lambda classes selected by a numeric kind. The sheet entry point has a lowercase name. The rest of the picker now models the location mode (block when at a place, or when away from all of them) as a place mode. This screen should hand that mode and purpose-named actions to the sheet, so the editor shows and changes the right mode, and the code says what it does.

In `PlacePickerScreen`'s invoke, the value held in `mapState` is cast to `AnimationPolicy` and passed as the first argument to `LocationEditorScreens.locationEditorSheet`. The sheet now treats that first argument as a place mode. Its mode row offers `PlaceMode.WHEN_AT` and `PlaceMode.WHEN_AWAY` and hands the other mode to a change callback when clicked. `LocationPickerKt` has moved the same way and now takes a `PlaceMode mode`. The holder therefore carries a `PlaceMode`, and casting it to `AnimationPolicy` is wrong. I'll cast to `PlaceMode` and keep the local name, because only the type matters to the call.

The two cached actions are built from `ScopedLambda` and `SwitchFunction`, the second with a trailing discriminator of 5. Both are generic containers, and the behaviour depends on a magic kind. I'd rather use dedicated classes: `PlaceModeChange` for the select action, keyed on context, places, selectedPlace, mapState, placeSource and searchQuery, and `PlaceExpandAction` for the confirm action. They capture exactly the same values in the same order, so the remember keys and the existing comments about what invalidates each cache stay accurate. Only the class being constructed changes. The composer group bookkeeping (`b0`, `M`, `m0`, `q(false)`) stays untouched. The comment about closing the group before the cached actions depends on that ordering.

The toggle is the awkward part. `ToggleAction2` is built with `suggestionsVisible`, which now needs to be typed as `MutableBooleanState`, so I cast it. The cached object is then read back as a `z03`, which probably no longer holds if `ToggleAction2` stops implementing that interface. Adapting it with a method reference to `invoke` keeps the sheet's `z03` parameter and avoids changing the class's supertypes. One edge case: the reference is taken on each composition, so the sheet gets a fresh `z03` instance even when the cached toggle is reused. I should check that this does not cause extra recomposition that matters. The cast on `suggestionsVisible` will fail at runtime if the holder is not actually a `MutableBooleanState`, so I need to confirm where it is created.

Finally I'll call the renamed `LocationEditorScreens.LocationEditorSheet` with the same arguments and the same `changed` and `default` masks. A test should compose the picker with each `PlaceMode` and check that the sheet's mode row shows it. It should check that choosing the other mode reaches the select action, that confirm still gets the selected place and camera position, and that the suggestions toggle flips visibility.